In the brand zone screen's scroll handler, the title bar height is stored in a local called `h2`. That name says nothing, so the sticky-filter condition is hard to read next to the comment that explains it. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside onScrolled, the listener adds up totalDy and reads titleBar.getHeight() into a local named h2. It then compares totalDy against filterContainer.getTop() - h2 to decide when to call setStickyState(1) and move the filter view. The comment above the check already explains the rule with numbers: a top of 600 px and a bar of 150 px means the filter sticks at 450 px scrolled. The name h2 hides that the subtracted value is the title bar height, and it invites confusion with the banner height, which is fetched just before and whose result is discarded.

I am renaming the local to titleBarHeight and using it in the >= comparison. The logic, the comparison operator and the side effects stay unchanged. I am leaving the dangling banner.getHeight() call alone for now, because removing it is a separate cleanup. A test only needs to confirm that the sticky threshold still triggers at exactly top minus bar height.